The method in the recommend fragment that sets up the page's video engine has an unclear name, `ttvideoEngineCsh`. Readers cannot tell from it what the method does. I want it renamed to something that plainly says it creates the video engine. The comments that refer to it should match, and behaviour must not change.

Right now `ttvideoEngineCsh` gets the `TTVideoEngineSingleton` instance, sets up the player, points it at the first free episode, and either starts or holds playback. Its doc comment already says this. The setup code calls it early, and a comment there warns that it must run before anything touches `ttVideoEngine` or `freeEpisodeListBean`, because it assigns both. A later comment, above `showRecordTexts`, names the method to explain the ordering. Because of the unclear suffix, that comment and the call site are hard to follow, so I'm renaming it to `createVideoEngine`, which matches what the doc comment describes.

The method is private, so the only things to update are the declaration, the call site, and the ordering comment that names it. I still need to search the rest of the file for any other mention of the old name. The call order stays exactly the same, so the initialization guarantee still holds. This is a pure rename, so no new test is needed beyond the fragment still compiling and playing the same way.